When a merchant opens the bottom sheet to edit an existing opening-hours row, the day spinner does not show that row's day. Saving can then store the wrong day. One tap on Save can also trigger the save more than once. Editing a row should keep its day, and each press should save once.

When an existing openStore is passed in, the sheet fills the open and close TimePickers from getTime_open() and getTime_close(). It never sets spinnerDay, so the spinner stays on whatever it selected by default. Whatever doneSetup reads from the spinner is then probably not the row's real day. To fix it, I select openStore.getDay() through the spinner's ArrayAdapter using getPosition. This relies on the stored day string matching an adapter entry exactly. If it does not match, getPosition returns -1, and how setSelection treats that still needs a look.

The Save button has an OnTouchListener, and its comment already says it runs on every touch event of a press. A tap delivers at least a down and an up, so doneSetup runs more than once. I keep the touch listener and the false return, so the button's own handling is unchanged, and I act only on ACTION_UP. Moving the work into an OnClickListener would be cleaner, but that is a bigger change. A test should open an existing row, tap Save once, and check that exactly one update is sent and that it carries the row's day.